On the item screen, and in several other screens that use the same pattern, the progress loader keeps spinning when the server answers without a usable body, for example on an error status. The user sees an endless spinner and cannot tell whether anything is still happening. When a call fails outright and the throwable has no localized message, the logging in the failure handler can itself throw. Any reply from the server, with or without a body, should end the loading state, and failures should be logged without risking a crash.

Each Retrofit callback in this activity, for the message-response calls and for the category-list call that fills the strip, hides `loader` only inside the `response.body() != null` branch. Retrofit still calls `onResponse` for non-2xx replies, and often `body()` is null then. In that case nothing clears the loader and the spinner stays on screen indefinitely. In `onFailure` the loader is already hidden, but `Log.d("Error", t.getLocalizedMessage())` passes a possibly-null string. `Log.d` probably rejects a null message, which would turn a network failure into a crash.

My fix is to move `loader.setVisibility(View.GONE)` to the top of every `onResponse`, before the null check. That way every path through the callback hides it, including the existing "body present but message not Success" and "empty list" paths. I considered adding an else branch that hides the loader, which is what LoginActivity's else branch does, but hoisting the call covers every path with one line and leaves less to duplicate. For logging I prefix an empty string so that a null message prints as "null" rather than throwing. I am not adding a user-facing message for the null-body case in this activity. The fragments get a "Something went wrong" toast, but here I keep the behaviour change to stopping the spinner. The Success toast logic and the empty-list handling stay as they are.

The same pattern is repeated in DownloadActivity, DBVCActivity, CardItemActivity, LoginActivity and the MyDownloads and MyCustomDesigns fragments, so those need the same treatment. Other callers probably need a look too. A test should use a mocked call that returns an error response with a null body and assert that the loader ends up GONE. It should also use a failure whose throwable has a null message and check that no exception escapes `onFailure`.